The exit screen's AdMob native ad listener and the exit screen's ad fields use short, unclear type names like i_2, d_2, e_2 and h_2 instead of the real Google Mobile Ads types. This makes the ad code hard to read and maintain. The types should be readable, with ad behaviour unchanged.

Today ExitAdmobNativeLoadedListener implements i_2.a and receives an i_2 in onUnifiedNativeAdLoaded. It stores that object in activity.adHolder, builds a UnifiedNativeAdView and calls setNativeAd on it. Since the view's setNativeAd already accepts it, i_2 is probably the unified native ad type, and i_2.a is its loaded listener. I want the listener to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and take a UnifiedNativeAd. That lets me drop the f.n.b.c.a.u.i_2 import.

This only works if ExitActivity.adHolder becomes a UnifiedNativeAd too, so I retype it at the same time. In that file I also switch adLoader, adRequest and adMobBanner to AdLoader, AdRequest and AdView. Once the Google AdView is imported, the Facebook banner field needs the fully qualified com.facebook.ads.AdView. The runtime path stays the same: store the ad, then populate the view. Other users of i_2 may still exist and need a look. A build is the main check, plus confirming the exit native ad still shows in the placeholder.